Presenters bind their Rx subscriptions to the view lifecycle through an `RxUtils` helper, but it is imported from different packages in different files (`common`, `helper`, `rxutils`). All presenters should use one shared, framework-provided lifecycle binding. That keeps builds consistent and stops each module carrying its own copy.

Right now `OrganizationPresenter` imports `common.RxUtils` and calls `RxUtils.bindToLifecycle(this.mRootView)` in the `fetchProfile()` chain. The other presenters do the same thing through `common.RxUtils`, `helper.RxUtils` or `rxutils.RxUtils`. The arms library already has `com.jess.arms.utils.RxLifecycleUtils`, which has a `bindToLifecycle` taking the view. I'll point every presenter at it rather than settle on one of the local `RxUtils` copies, since the framework class is the one all modules share. The swap is one import plus the class name at each call site. Scheduling, loading hooks and `ErrorHandleSubscriber` handling stay as they are.

Before switching, I still need to confirm that `RxLifecycleUtils.bindToLifecycle` accepts the view types used here, such as `OrganizationView`. It probably requires the view to implement the framework's `IView` and a lifecycleable interface, which I'd check. Once no call sites remain, the old `RxUtils` classes may be deletable. A test should confirm that subscriptions are disposed when the view is destroyed, so `onNext` never reaches a dead view.